The listener for the font size tab on the property bar is named FontTabClickListener2. The name does not say what it does, and it is easy to mix up with FontTabClickListener, which handles the font name. Give it a name that states its role, so the font code reads clearly.

In PropertyBar, the font part of the bar adds two choice views. The one gated on mask bit 8 shows fontName with a FontTabClickListener. The one gated on bit 16 shows the size as "(int) fontSize + pt" with a FontTabClickListener2. The "2" suffix hides that the second one opens the size list, and the class Javadoc lists both names side by side. A reader cannot tell them apart without opening each class. I rename the class to match what it does and leave its behaviour alone. I do not merge the two listeners behind a flag, because they drive different lists.

The class has one constructor, which takes the owning PropertyBar. It is package-private, so renaming the class and its constructor together is enough there. In PropertyBar, the instantiation and the Javadoc mention both need updating. I still need to search the project for any other reference to the old name, including any ProGuard rules or logs that name it. No behaviour changes, so a successful compile plus a check that tapping the size tab still opens the size picker pins this down.